The null-parameter checks in GestureHintPanel and the other view classes call `D.h_2.e`, a helper whose name says nothing. Anyone reading or debugging these views can't tell what the call does without tracking it down. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious. Behaviour and message strings stay the same, and the change is consistent across the affected files.

Right now GestureHintPanel guards `applyTheme`, `setOnDismiss` and the constructor's `gestures` and `params` arguments with `D.h_2.e(value, "name")`. The same pattern appears across the codebase: onDraw overrides, callbacks, constructors, setters. Each pair (value, parameter name) matches `Intrinsics.checkNotNullParameter` exactly. So I'll swap each call for that and import `kotlin.jvm.internal.Intrinsics`. Where a file imports `D.h_2` directly (PageDots, KeyboardView, ChoiceRow), I'll drop that import. The string arguments stay verbatim, including the odd ones like "<set-?>" and "<unused var>", so any failure messages are unchanged. I'm not adding a wrapper helper, because that would just recreate the opaque name.

What matters is that the kotlin runtime is actually on the classpath, which it probably is since the code already returns `kotlin.Unit.INSTANCE`. I also need to confirm that `h_2.e` really throws on null the same way, and whether anything else still uses it before it can be deleted. A test should pass null for a guarded parameter, such as `applyTheme(null)`, and assert that a NullPointerException is thrown that names the parameter.